The preview restart lambda for showStatusBarSpacer does not fit how the rest of the Compose code passes restart callbacks, and it calls the spacer through a class name that is probably not where the composable lives. It should be usable as a standard Kotlin two-argument function and still redraw the spacer.

Right now DashboardPreviewLambda implements the project's own TwoArgFunction. Its invoke casts the first argument to Composer, reads the second as a Number and ignores it, then calls HomeComposables.showStatusBarSpacer with updateChangedFlags(1). The sibling restart lambdas are moving to kotlin.jvm.functions.Function2 and to the HomeComposablesKt facade, probably because callers that register restart callbacks expect the Kotlin function type. I will switch this class to Function2 rather than adapt or wrap it at each call site. The same applies to its target, which I will call on HomeComposablesKt.

invoke keeps its signature, so the body's logic stays the same. The flags are still built only from the constant 1, and the method still returns Unit.INSTANCE. The @Override comment and the TwoArgFunction import still need a look to see whether they should stay. A test should check two things. First, the lambda is a Function2. Second, invoking it calls showStatusBarSpacer with updateChangedFlags(1) whatever int it receives.